Referral preview and claim can only be called with both a share link code and an invite code present. The profile setup screen often has just one: a code from the incoming share link with no typed invite code, or a typed code with no link. Both flows should work with either code missing.

Right now ShareRepository.preview and claim take linkCode as a non-null String, and ReferralController.inviterOf and claim require both codes to be non-null. The profile setup flow resolves the inviter from a pending link code by calling inviterOf(code, null), so that call does not compile against the current signatures. A user who only types an invite code has no link code at all. The repository already passes inviteCode through as nullable into remote.preview and ShareClaimBody. I'm making linkCode nullable in the repository, rather than inventing placeholder strings like "" that the server would misread.

The remote layer and ShareClaimBody probably need their linkCode parameter loosened too, so I still need to check those. The interface, NoopReferralController and RealReferralController change in step. Error handling stays as it is: preview records errors, and claim swallows failures. A test should cover preview and claim with each code null and confirm the request is built and no exception escapes.